Calling addCustomView on GridViewPager crashes with a NullPointerException because the custom-view container field is never set up. Callers should be able to attach a custom view beside the pager without wiring anything extra themselves, so the method works out of the box.

Right now the inflation code looks up viewPager and indicator from the inflated layout but never assigns container. When addCustomView runs, it sets customViewAttached and then calls container.removeAllViews(), which dereferences null. A comment there even admits that container must be set before this runs, and nothing in the class does that. I'll resolve the LinearLayout with id ll_custom_view_container in the same place as the other findViewById calls, so it exists as soon as the view is built. I need to confirm that id really exists in the layout this inflates and that it is a LinearLayout. Once the field is set, the comment is wrong, so I'll drop it.

The alternative is a public setter or lazy lookup inside addCustomView. That keeps the burden on callers, or repeats the lookup, so assigning it at init is simpler. A test should inflate the view, call addCustomView twice, and check that the container holds exactly the latest view and that no exception is thrown.